The widget data service is out of step with the rest of the app. It keeps a per-refresh address field that nothing reads. Its two failure handlers, for saving widget weather data and for inserting the widget address, log through the raw Android logger with their own tag and text instead of going through the project's shared debug-logging helper. This should be cleaned up so that errors are reported consistently and the dead state goes away.

In WidgetDataService, refreshWeatherData assigns address.formatted_address to mFormatterAddress at the start of every refresh. As far as this class goes, nothing reads that field, so it only adds mutable state on a JobIntentService. I'll probably still search the project to confirm nothing else depends on it. The two onError callbacks, one after saving weather data and one after inserting the address, call Log.e with a hard-coded "WidgetDataService" tag and their own message strings. That sidesteps DebugLog, which the rest of the code presumably uses so that logging can be controlled in one place.

I'll delete the field and its assignment. Then I'll switch both onError bodies to DebugLog.loge(e) and drop the android.util.Log import, which becomes unused. DebugLog has to be reachable from this file, so I need to check it is imported or in the same package. The cost is losing the descriptive messages, because loge takes only the throwable. If that hurts diagnosis, a message-taking variant could be added to DebugLog instead. Behaviour otherwise stays the same: both errors are still caught and logged, and no rethrow or UI change follows. The only thing a test can pin down here is that a failing save or insert still doesn't crash the service.